In gradian mode, trigonometric results on tessarines are wrong. A full turn is 400 gradians, so π radians equals 200 gradians. The conversions to and from radians treat π as 400 gradians and are off by a factor of two. Angles in and out should be correct.

In TBracket's conversion of an input angle to radians, the GRADIANS case multiplies by π and divides by 400. The reverse conversion multiplies by 400 and divides by π. The DEGREES case pairs π with 180, which is half a turn. So GRADIANS should pair π with 200, the same half turn. Using 400 maps a full circle to only π. An input of 100 grad becomes π/4 instead of π/2, and inverse results come out doubled. The fix is to change the constant to 200 in both directions. I am not scaling by 2π/400, because I want the structure to stay parallel with the degrees case.

The same constant likely appears in RBracket and MBracket, and those need the same correction so all number types agree. A test should check that sin(100) in gradian mode gives 1 and that asin(1) gives 100. It should also check that converting to radians and back returns the input unchanged.